The shared background task pool on AppMidlet is exposed under the name `logger`, yet it logs nothing: every screen and the startup test use it to submit login, search, refresh and preload work. The misleading name confuses readers and should be replaced by one that says what the field is.

Today AppMidlet holds a single static final TaskPool and builds it in its static initializer. The field is called `logger`, so every `AppMidlet.logger.submit(...)` call in LoginScreen, SearchScreen, TimelineScreen, ComposeScreen, MainController, ItemPreloader and others reads like logging when it actually queues background tasks. SplashLoginTask uses it for `submitTimed` as well. I am renaming the field to `taskPool`. I prefer a plain rename over adding a new field and leaving `logger` as an alias, because two names for one pool keep the confusion alive.

The field is public and used widely, so every reference must move at once or the build breaks. StartChoicesTest reaches in by reflection through Probe.field on TaskPool's `workers` and also reads `queue` directly, so it has to point at the new name too. The test's meaning stays the same: the pool is idle when no worker has a current task and the queue is empty. Any remaining references in files I have not yet checked still need a look.